When an ad's APK finishes downloading, two things do not work as the server intends. The download-finish monitor URLs fire without the dynamic headers the server attaches to that monitor, although start, install-start and other monitors do send their headers. The render style's render type, which decides whether the SDK prompts the install, records the ad as downloaded but not installed, or does both, is never read from the ad response either. The post-download behaviour should follow the server's render type, and the finish report should carry its headers.

Right now AdInfo copies the download-finish monitor URLs from the ad object, but unlike the download-start, install-start and other monitors it never collects that monitor's headers through headers(...). No header list exists for it, and no accessor either, while AdInstallHelper already asks for getDownloadFinishMonitorHeaderListWrapper() when it reports. In the render-styles block I copy orientation, styleType and feedStyle but not the render type. So the install helper's branches on render type 1, 2 or 3 have nothing correct to read. Its comments say 2 only records, 1 only prompts, 3 does both, and other values do neither.

The fix follows the pattern the class already uses. I add a downloadFinishHeaders list, fill it with headers(ad.getDownloadFinishMonitor()) next to the URLs, and expose it through the same kind of wrapper getter the sibling monitors have. RenderStyles gets a renderType field set from ad.getRenderStyles().getRenderType(), and AdInstallHelper reads that named field instead of the unclear `b`. Keeping the data in AdInfo, rather than having the helper go back to the proto, fits how every other monitor is handled. The copy only happens inside the existing render-styles branch, so when the ad has no render styles, renderStyles probably stays null and the helper's null check skips both paths.

AdInfo is Parcelable. I still need to check whether the parcel read and write cover the header lists and renderStyles. If they do, the new list and field need the same handling. Otherwise the data is lost whenever an AdInfo crosses a parcel. The test should build an ad with render type 3 and finish a download through handleDownloadFinished. It should then assert that the install stub starts with the apk path and that the uninstalled-ad cache entry names the same file.